CallbackDispatcher imports RxJava's Action interface under the alias OnRunListener and implements it by that alias. Anyone reading the class or searching for Action implementers can miss this. The class should name the interface directly, with no change in behaviour.

CallbackDispatcher takes a kind and a target. It implements several callback interfaces: PermissionRequestErrorListener, ConfirmDialog.ConfirmListener, ActivityResultCallback<Any>, and io.reactivex.functions.Action. Today Action is brought in through an import alias, OnRunListener, so the supertype list shows a name that exists nowhere else in the code. Nothing visible in the file needs the alias. Its purpose is unclear, and it hides the real contract: a reader has to go back to the imports to learn that this class can be handed to RxJava as an Action.

The fix is to drop the alias, import Action plainly, and list Action in the supertypes. An alias is only per-file, so no other file depends on the name OnRunListener. I still need to check this file for any other Action named in its own imports, which would clash, and for remaining uses of OnRunListener, such as casts or KDoc. Since behaviour is unchanged, a compile plus the existing tests is enough. A test could check that an instance is still an Action.